The list adapters call `CommonViewHolder` through suffixed helpers (`setText2`, `getContext2`, `setOnClickListener2`) next to plain ones like `setVisible` and `getView`. We want every adapter, starting with the message-log list, to use the plain names so the holder API reads consistently everywhere.

Right now `MessageLogAdapter.convert` fills the time and content text with `setText2` and gets the image-loading context from `getContext2`. In the same method it uses `setVisible` and `getView` with no suffix. The "2" names are unclear and make the holder API look like it has two parallel versions. Several sibling adapters have the same mix, including the message list, port service, material supply and fuel supply adapters. So I'm changing all of them together rather than leaving an alias in place.

In this adapter I'm switching to `setText` and `getContext` and keeping the ids, data fields and the `isShow` visibility check as they are. One thing still needs checking: that `CommonViewHolder` provides `setText`, `getContext` and `setOnClickListener` with the same signatures and behaviour as the suffixed ones. Another is that no other caller still depends on the old names. The build will catch any leftover calls. A simple bind test should confirm that time, content and the portrait still render.